Across the app, view lookups wrap every `findViewById` call in an explicit cast to the widget type, as in `TicketViewHolder`. These casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behavior and the same widget types.

Right now `TicketViewHolder`'s constructor fetches `qrImage`, `ticketTitle`, `ticketNumber` and `viewInvoiceBtn` from `itemView`, casting each result to `ImageView`, `TextView` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in dialogs, activities and adapters. I'm dropping the casts and keeping the field types as they are, so inference gives the same types.

The runtime effect is nil. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as before. The only case needing care is a result that is used without an assignment target, where inference can't help. Here every call is assigned directly to a typed field or local. The rest of the codebase should get the same sweep. No new test is needed beyond the existing build passing and screens still inflating.